In the limited-time discount list, the struck-through original price draws jagged, non-anti-aliased text, unlike the rest of the row. The strike-through should stay, but the price's other text rendering should be preserved so it looks as smooth as the neighbouring labels.

In DiscountLimitAdapter's bind, originalPriceText's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever the TextView had set, including anti-aliasing and probably other text flags, is wiped and only strike-through remains. That is why the original price renders rough. The comment beside it even states this replacement behaviour, so it needs rewriting along with the fix.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. This runs on every bind to a recycled view, but OR-ing the same bit again is idempotent, so repeated binds don't accumulate anything. A test should bind a row, confirm the paint still has ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG, and bind again to check the flags are unchanged. Other adapters probably use the same setFlags pattern for market prices and still need a look.